The class list in the file screen sometimes shows the same classes more than once, because each server reply is added on top of what is already there. The list should always match the latest reply. When the request fails at its outer check, the user should see the server's message instead of nothing.

In the response handler, a code of 200 with a non-null array adds every parsed ChildClassListBean to totalClassList and never clears it first. The comment notes that onInvisible refetches only while the list is empty. Even so, several requests can probably be in flight before the first reply fills the list, and each reply then stacks on the previous one. I could add a stronger guard against refetching, but that would still depend on timing. Clearing totalClassList right before addAll makes each reply replace the list, whenever it arrives. The branch that checks DataUtils.getIdentity() then works on a clean list. I update the comment to describe replacing the list.

Separately, when the outer condition fails, the handler does nothing, so the user gets no feedback. Showing jsonObject.getString("msg") there matches the existing non-200 branch. I still need to confirm that jsonObject can be read in that branch. A test should feed two successful replies and check that the list holds only the second reply's items. It should also check that the message is shown on the outer failure path.